The replay picker's channel column has no way to get, from the saved catalogue, the live channels of one category that offer catch-up. It needs them in playlist order, so that picking a category lists only channels you can actually replay, in the order the playlist gives them.

The store already reads streams per list key and gets row counts per category, leaving out excluded ones. Nothing returns the live streams of a single category restricted to those with an archive. The channel column's loader, probably ChannelListLoader, expects a method on CatalogStore taking a list key and a category id, and it calls it cacheKey. That name is unclear for what it does, but I keep it so the caller matches. The method runs one query on the streams table using list_key, type equal to ContentType.LIVE.name(), category_id, and tv_archive_days greater than 0. It orders by position and maps each row with readStream over STREAM_COLUMNS.

Filtering in SQL is better than loading the whole category and dropping non-archive channels in Java. The cursor is closed by try-with-resources. An unknown category or a list with no catch-up channels gives an empty list, not null. A test should check three things: only LIVE rows of that list and category with a positive archive come back, a row with tv_archive_days of 0 is skipped, and the order follows position.